Compiling a JSGF grammar to BGF fails or picks the wrong file when the source sits under the `-dir` directory. The existence check ignores that directory, even though the SRGS case already works. A JSGF file named relative to `-dir` should compile just like an SRGS one.

In JGCompile, the grammar lookup builds `new File(absURI)` and tests `file.exists()` to decide whether to append ".jsgf" for the JSGF media type. That check never takes `_dir` into account. So for `-dir sub` with `j.jsgf`, it looks for `j.jsgf` in the working directory, does not find it, and goes down the missing-file path. I'll prefix `_dir` plus `File.separator` when `_dir` is non-null. I'll keep `absURI` alone for the later handling, since other steps probably already resolve against the directory and I don't want to prefix twice. That still needs a look.

Separately, the output `FileOutputStream` is left open whenever `writeBGF` or `compileRule` throws. I'll wrap the write in try/finally so `fos.close()` always runs. The test should mirror the existing SRGS case: write `sub/j.jsgf`, run `-bgf -dir sub -mediatype application/x-jsgf`, and check that the BGF reads back as "w = yes | no\n".